The singleton that tracks the lockout after too many wrong entries is named as if it dealt with fingerprints. It has nothing to do with fingerprint sensors: it starts a lock once the failed-attempt limit is reached and reports whether input is locked. The name misleads anyone reading the lock views and anyone integrating the library. They may look for fingerprint features that do not exist, or miss where lockout is handled. Please give it a name that says what it does, with no change in behaviour.

In this view, `FingerprintManager` is used in three places. First, `showError` increments `errorCount`. At the limit it disables input, empties the hint, drops pending message 0 so the emptied state is not overwritten, and calls `startLock()`. Second, `updateTitle` blanks the title in verify mode (`lockState == 1000`) while `isLocked()` is true. Third, `onAnimationEnd` keeps input disabled only when verifying and locked, so a lockout survives the end of the shake. None of this involves fingerprints. The class is purely a lockout gate, so the name is simply wrong.

I am renaming the class to `LockoutManager` rather than adding a wrapper or alias, because a second name would keep the confusion alive. That means changing the import and every `getInstance()` call. It also means the Javadoc on `showError`, `resetState`, `updateTitle` and `onAnimationEnd`, which names the manager, so the docs match the code. `NumberLockView.reset()` uses the same singleton and needs its import and call switched too. The class declaration itself and any other callers have to move in the same change, or the build breaks. Any remaining comment that calls it the "fingerprint manager", such as the one above `NumberLockView.reset()`, probably needs a look as well.

Behaviour has to stay identical, so the conditions stay as they are. Tests should pin down the following. After the limit of failed verifies, `startLock()` runs and `isLocked()` reports true. In verify mode the title then reads empty. When the shake animation ends while locked and verifying, input remains disabled, but it is re-enabled in other states. `NumberLockView.reset()` re-enables clicks only when the manager is not locked.